The request-handling classes carry a lot of noise: fully qualified type names written out inline, casts that do nothing, null checks that repeat what an instanceof test already does, and boolean expressions wrapped in needless ternaries or compared to true. This makes the code harder to read and review. The cleanup should make it tidier without changing any behaviour, including error-message parsing, JSON responses and user-name lookup.

In RRequest, toErrorMessages and jsonObjectResponse spell out com.esri.arcgis.discovery.json.JSONObject and JSONArray in full. getUserName checks roles != null before an instanceof test against com.esri.client.UserRoles. I want short names through imports, so I need to check that the file does not already import a different JSONObject or JSONArray, for example an org.json one. If it does, the short names would clash or quietly bind to the wrong class. The null check can go because instanceof is already false for null. When userRoles is missing or of another type, getUserName still returns "ESRI_Anonymous".

The same cleanup applies to the sibling classes. In RUtil, the redundant ternaries and the == true comparison go, along with the casts on getString and get and the toString on getRequestURI, which already returns a String. RServlet loses extra parentheses. AppUtil drops its cast on rreq.get("userRoles"). That compiles only if RRequest.get has a generic return type, so I need to confirm its signature first. Tests should pin down that toErrorMessages still collects both the message and the details, and that getUserName returns the real user name for a UserRoles value and "ESRI_Anonymous" for null or a value of another type.